The single-date event row binding no longer lines up with the rest of the app. It still refers to the old text-view and variable names, an old handler type, and older styling and string helpers, while the base binding and the sibling bindings have moved to new names, a shared item click listener and a shared font helper. The row should bind the same data to the same views as before: status, date, "Starting : " time, title and trainers. Its clicks should go through the same listener type the other list rows use, so the screens keep working together.

SingleDateEventBinding2 extends SingleDateEventBinding and fills the parent's view fields. Today it clears tags on txtTitle, txtType, txtDate, txtTime and txtTrainer. It reads the model from mModel, stores the handler in mItemHandler as a CharacteristicsHandler, styles each text view with BindingAdapters.applyStyle(4, …), and builds the time line with StringUtils.concat("Starting : ", modelTimePart). The other bindings in this package are moving to new names: countText, dateText, timeText, subtitleText, a model field, and app.listeners2.ItemClickListener. So this subclass is referring to names that its own parent probably no longer declares. That needs a check against the base class, but the sibling bindings strongly suggest it.

The mapping has to keep each value on the same view, not just copy names across. As the comment says, the view once called txtTitle shows the booking or live status text and txtTime shows the title. So txtTitle becomes countText, txtDate becomes dateText, txtTime becomes timeText and txtTrainer becomes subtitleText. txtType keeps its name and still gets the date part. The resource lookups for book_class, book_class_booked, class_live and class_ended also go through countText's resources, and that comment needs updating to the new names. The model field becomes myDateEventModel, both where executeBindings and the click callback read it and in setVariable for id 41. Id 150 now stores an ItemClickListener in itemHandler. The dirty-flag bits set in setVariable stay the same.

For styling I am switching to ImageLoader.setFont with the same style value 4 on all five text views, the same call the other rewritten bindings import. I am not keeping a local BindingAdapters shim. The old adapters, handlers and utils imports point to packages the rest of the module is dropping, and one shared helper keeps every row consistent. The same goes for the handler type: ItemClickListener is what VideoPlaylistBinding2 and the magazine binding now use, so whoever sets variable 150 can pass one kind of listener everywhere.

The StringUtils.concat call goes away in favour of plain string concatenation. The edge case is a null time part. The existing comment notes that a null model still yields "Starting : " plus whatever concat makes of null. With plain concatenation that becomes the literal text "null". I am keeping the behaviour as close as I can without the utils dependency, but I should check what concat did with null before I decide the comment still holds.

Some things still need a look. The rest of _internalCallbackOnClick may call CharacteristicsHandler methods. Those calls have to match whatever ItemClickListener declares; the playlist binding uses onItemClick(view, model). Every caller that sets variable 150 must now pass an ItemClickListener. The layout and the generated base class must declare countText, dateText, timeText and subtitleText with the types this code expects. The old imports of BindingAdapters, CharacteristicsHandler and StringUtils must go so the file compiles without those packages.

A test should bind a SingleDateEventModel with a known date, time, title, trainers and status. It should check that txtType shows the date, dateText shows "Starting : " plus the time, timeText shows the title and subtitleText shows the trainers. For status "2" it should check that countText shows book_class when the notification is 0 and book_class_booked otherwise, with the matching bell drawable. For other statuses it should check class_live or class_ended. It should also confirm that tapping the root, mboundView1 and mboundView2 reaches an ItemClickListener with the current model. Finally it should record what the time line shows when the time part is null.